In the scan-knowledge release brief list, answer and question text gets written into the wrong items once rows are recycled during scrolling. Typing in one row can overwrite another entry's answer or question, and even binding a row can clobber stale items. Each edit field should update only the item its row currently shows, so the brief being released matches what the user typed.

Right now `convert` adds a fresh `TextWatcher` to the answer and question EditTexts every time a row is bound. Each watcher closes over that binding's `item` and, in `afterTextChanged`, writes non-empty text straight into it via `setAnswer` and the matching question setter. Since BaseQuickAdapter reuses view holders, a recycled EditText collects watchers for every item it has ever shown. Any keystroke then fires all of them and updates several beans. Worse, the `setText(item.getAnswer())` and `setText(item.getQues())` calls during binding trigger the old watchers, so the previous item gets the new item's text.

The fix is to keep exactly one watcher per field for the current binding. I'll store the watcher on the view with `setTag` and remove the stored one before calling `setText`, so the rebind doesn't reach the old item, then attach the new one. I'm keying the tags by the view ids `R.id.et_answer` and `R.id.et_ques` so they don't collide with any plain tag. On the first bind `getTag` returns null, which I expect `removeTextChangedListener` to tolerate, though that's worth confirming. The empty-text skip stays as it is. A test should bind position A, rebind the same holder to B, then type and check that only B changes and A keeps its text.